On the product detail screen, the spec chips that appear pre-selected when the SKU picker opens are not treated as a real selection: the screen's selected-spec state isn't updated until the user taps a chip. Pre-selection should count as a choice, the same as a tap. Separately, reloading the product details appends the image list to the previous one instead of replacing it, so images show up twice.

When the SKU spec list is built, the method ends by calling addData on mSpecskuRecAdapter. That marks some chips as chosen for skuListBean, but nothing else hears about it. A tap on a chip goes through handleEvent with an EventBusCarrier of event type "1" carrying spec ids. That is where the selection is recorded, so a pre-selected default never reaches that state. Instead of copying that logic here, I'll build the same carrier from skuListBean.getSpecIds() and pass it to handleEvent directly. Then the default and a tap follow one path and cannot drift apart. I still need to check that handleEvent accepts the whole spec-id set in one call, not only a single tapped id.

The detail-loading callback fills imgs and ids but never empties them first, so a second load appends to the old entries. Clearing both lists before the getImgList loop fixes that. Checks: open the SKU picker without tapping and confirm the selected spec state matches the chips shown; load the detail twice and confirm the image count doesn't double.